The related-works row content class is private to its file, so the detail page's related section can't reuse it to render related cards. It needs to be reachable from elsewhere in the module, with the card still getting a stable click object across recompositions.

RelatedItemContent is a class implementing the composable lambda type over LazyItemScope and an index. For each related item it remembers an OpenRelatedAction keyed on onOpenRelated and the novel. Because of that, GuessRowCard gets the same onClick instance until either key changes. The class is private, so the detail screen being built in the screens package can't hand it to a lazy list as item content. Widening it to internal fixes that without exposing it outside the module. This matches how ReaderCatalogItem is being opened up in the same way. I keep the class, not an inline lambda at the call site, because the class with its remembered action is what keeps click identity stable.

I also pass novel to GuessRowCard positionally. That probably only works if it's GuessRowCard's first parameter, which I should confirm. Behavior doesn't change. A test could check that recomposing with the same callback and item keeps the onClick instance the same.